A job's progress reporting says the job is finished as soon as the work closes its monitor. That work still runs inside a container transaction that has not committed yet. A client polling the job can see it finished, with full progress and a result, then read the model and not find the job's changes. If the transaction later rolls back, the job still shows success. The job should count as finished only once its transaction has ended, and it should report a fault when the work was rolled back.

Right now `JobProgressMonitor.close` sets the result, raises progress to the task count and marks the job finished straight away. That happens while the container transaction of the work is still active, so the end of the job races the commit. The provider class already gets at the `TransactionSynchronizationRegistry` through `OpenEjbJtaPlatform.synchronizationRegistry()` and uses it to mark rollback-only. It is the natural home for a helper that runs an action once the current transaction completes and tells it whether the transaction committed.

The helper registers an interposed `Synchronization` and passes `afterCompletion`'s status compared to `STATUS_COMMITTED`. There are three edge cases. With no transaction key, the action runs at once with true. With a status of marked-rollback, rolling back or rolled back, it runs at once with false. Any other non-active status also runs at once, and counts as committed. I take a `Consumer<Boolean>` so callers can stay plain lambdas or method references. I could put the synchronization inside the job monitor instead, but keeping the registry access in the provider keeps the JTA details in one place.

The monitor has to change too. `close(Object)` remembers the result and both closes defer the finish, guarded so that a second close does not defer it again. The deferred `finish` reports a `ServerInternalErrorException` when work was rolled back, unless the result is already a fault or the job was aborted. `worked` must stay one short of the task count, so full progress appears only at the end. A test should check that a client seeing the job finished also sees the committed rows, and that a rolled-back job ends with a fault.